When an auth or reauth URL is opened for a specific account, the non-cached path ignores the account that was passed in. It looks up the token, builds the temp-token endpoint and fetches the temp token using whichever account is currently active. For multi-account use, the flow must act on the requested account, or the wrong user's credentials get attached.

In the else-branch of the auth URL launcher, the code calls queryUserToken with AccountsHelper.getCurrentUser()!!.userId. If the token is invalid or noCache is set, it also calls fetchTempToken with getCurrentUser()!!. The reauth launcher's else-branch does the same. Inside fetchTempToken, the endpoint comes from ApiUrls.getBaseUrl(context, AccountsHelper.getCurrentUser()), even though a userData parameter is already passed in. So when the caller asks for a non-current account, the token lookup, base URL and temp token all belong to the active user. The comment even notes that this path takes the user from getCurrentUser() rather than userData. There is also a crash risk from the `!!` when no current user is set.

The fix is to use userData everywhere on these paths: in the queryUserToken call, in both fetchTempToken calls, and in the getBaseUrl call inside fetchTempToken. I'll update the comment to match. Switching the current user before the call would also work, but it has side effects and is racy. The other branch probably already uses userData and should be checked for consistency. A test should set a current user different from userData, with differing base URLs, and assert that the token query, the request URL and the temp token use userData.